In a direct-message conversation, the follow item in the options menu follows the wrong account. It should follow the other person in the chat. Also, conversations that contain a left-group or not-friend marker row should display without breaking the message list.

In onOptionsItemSelected, the R.id.follow case calls followUser((long) me). That passes the current user's own id, so tapping follow never targets the conversation partner. The partner's id is already held in uid, and followUser should get that value. Separately, in the adapter's getView, the LEAVE_GROUP_CHAT_TYPE and NOT_FRIEND_TYPE branches only set chatgroup or Following, the flags that onPrepareOptionsMenu reads. They leave convertView as it was, which is probably null for these rows. The list cannot lay out a null row, so a thread holding either marker breaks.

I'll make both marker branches return a plain new View(getContext()). This keeps the flag-setting side effect and gives the list a real row that shows nothing. It is simpler than filtering markers out of the data, which would lose the flags the menu depends on. I'll also update the comment to say why the row is empty. Tests should open a conversation that contains these markers and check that the message rows still render. They should also trigger follow and assert that the request carries the partner's id, not the user's own.